Today the layout flags for packaging, compacting, shrinking and spacing are accepted and then ignored, so turning them off changes nothing in the resulting drawing. Each should control its stage of the layout pipeline: packaging the component stage, compacting the parallel-edge stage, and shrinking and spacing the grid placement stage. That way callers who set them get the behaviour they asked for.

Right now the base layout class has setPackaging, setCompacting, setShrinking and setSpacingEnabled as empty methods, with a comment saying nothing reads the value. The concrete layouts pass these settings on, but they never reach the stages. The stage toggles already exist as setters on the class. setPartitioningEnabled, setLayeringEnabled and setGridStageEnabled are called the same way the nearby setComponentLayoutEnabled alias forwards to setComponentsEnabled. So I forward each flag to the matching toggle and don't store separate fields. A field that only mirrors a stage toggle could drift out of sync.

The mapping is packaging to partitioning, compacting to layering (parallel edges), and shrinking to the grid stage. setSpacingEnabled also drives the grid stage, so shrinking and spacing share one switch. Whichever is called last wins, and I'll document that. Callers that used to pass false, relying on it being a no-op, will now disable stages, so the layouts that forward these values probably need a look at their defaults. Tests should check that each setter flips exactly its own stage's enabled state, and that spacing and shrinking overwrite each other.